The card-game click animation no longer builds against the card view and dialog it calls. Named arguments and the nullable context it passes don't match the current signatures. The call should line up so the flip and the final card refresh still work after a draw.

Right now clickCardAnimation flips the clicked card with itemBg.toFront. It passes the dialog's nullable context and a named argument isClick = true. After the delays it calls refreshCard(currentLevel, keepAll = 1). The other card-game call sites are moving to requireContext() and to the names needDuration and is_big. So toFront's duration flag is probably called needDuration, and refreshCard's flag is probably is_end.

I'm only renaming, not changing behaviour. The clicked card still animates (true), and the refresh still passes 1. requireContext() will throw if the fragment has detached mid-coroutine instead of quietly passing null, which I still need to check. I also need to confirm refreshCard really takes is_end. A test should click a card, then assert the animated flip and the final refresh with that flag set.